Several pager containers, including SettingDetailContainer, downcast their scroller to BaseScroller just to reset its flag before drawing. A scroller that isn't a BaseScroller would crash with a ClassCastException. The containers should reset the flag through the scroller's own type, with no downcast.

Right now dispatchDraw in SettingDetailContainer casts the scroller field to BaseScroller, calls resetFlag, and then calls super.dispatchDraw. CallRightList and CalendarDetailContainer do the same. The cast is the only reason each of these files imports BaseScroller. It ties every container to one concrete class, even though the field's declared type (probably PagerScroller) is what the container is meant to depend on. If that field ever holds some other implementation, the draw pass throws.

I'd rather drop the cast and call scroller.resetFlag() directly than add an instanceof guard. A guard would silently skip the reset, and the reset has to happen on every draw pass before the children are drawn. For the direct call to compile, resetFlag has to be reachable through the declared type. I still need to confirm that, and add it there if it's missing. Once the cast is gone, the BaseScroller import goes too, in all three containers. A test should check that dispatchDraw still resets the flag before children draw, and that it works with a non-BaseScroller implementation.